The image upload page presenter no longer builds against the current shared code. Its utility imports still point at com.selsavex.util. Its ApiResponse import points at a package that is not where the type now lives. It asks the response for a request identifier through an accessor name that other presenters are moving away from. It overrides a lifecycle hook named start2. It builds the upload helper through a presenter.imagepick package path. The presenter should compile and behave as before: after request 61 succeeds it notifies listeners and closes the page.

ImageUploadPresenter does three things today. It imports EventBusHelper, ResourceUtils and ToastUtils from com.selsavex.util. It imports ApiResponse from intent.request. In onRequestSuccess it compares response.getRequestType() against 61, and on a match it posts a NotifyEvent and finishes the page if a view is attached. Its setup runs in start2, which calls super.start2(). That setup creates an ImageUploadCoordinator with a max count of 9 and binds a fully qualified presenter.imagepick.ImageUploadPresenter to it.

Sibling presenters are converging on the same shape. They import utils from com.selsavex.utils and ApiResponse from api.request. They read request ids through getRequestCode(), replacing several accessors: getRequestType, getAction and getIntentKey. This file has to follow that convention or it breaks. I'll switch the imports and the accessor and keep the literal 61 as it is. I'll rename start2 to start and call super.start(). That the base class's hook is now named start is an inference; I still need to check it. I'll point the upload helper at com.selsavex.zxpt.user.imagepick.ImageUploadPresenter, the same package this file already imports ImagePickerHelper and ImageUploadCoordinator from.

The fully qualified name has to stay. The helper has the same simple name as this class, so importing it would collide. Nothing else changes: max count 9, the bindUpload call and the handler argument stay as they are. For a test, I'd pin down that a successful response with request code 61 posts NotifyEvent and calls finishPage when a view exists. With no view, it should still post the event and not crash. Other codes should skip that branch, though imagePresenter.onUploadResult should still run for every success.